Searching contacts in the contact picker is broken. Once a search runs, the list empties and stays empty, even when the text should match. Clearing the search does not bring the contacts back, and a second search finds nothing. Every search should filter the full contact list, show the matching contacts, and restore all contacts when the query is cleared. Without this, people cannot pick a contact by searching.

Today performFiltering builds its matches from items, the adapter's own list. For an empty query it hands back items itself. publishResults then stores the result in filteredContacts, calls clear() on the base list and notifies observers, but never puts anything back. The list is blank after any search. Because items is now empty, later searches have nothing to filter. When the query is empty, filteredContacts is the very list that clear() just emptied, so even adding it back would add nothing.

My plan is to keep a separate copy of the contacts, taken from items the first time filtering runs, and filter that copy every time. An empty query returns the copy. After clear(), publishResults adds filteredContacts back into the base list through the base adapter's addItems, then notifies. It has to be a new ArrayList, not a reference to items, or clearing would wipe it too. A cheaper idea is to filter items and refill it, but that only ever narrows. A shorter query could never get back contacts that an earlier search dropped. The copy is taken only once, so if the contacts are reloaded after a search it goes stale. Whatever loads the contacts probably needs to reset it, and that still needs a look. A test should type a query and see only the matches, then widen or change the query and see the right matches again, then clear it and see every contact.